The clock-list adapters, starting with IntroduceTuanClocksAdapter, open ImagePreviewActivity with hand-typed string keys for the starting position and the image list. If the image picker library's key names differ or change, the preview opens at the wrong image or with no images. The extras should stay in step with the library.

In IntroduceTuanClocksAdapter's click handler I build a list of ImageItem objects, then start ImagePreviewActivity with two extras under the literal keys "selected_image_position" and "extra_image_items". The values are right: the tapped index picks the starting image. The keys are the weak spot. They are string literals copied by hand, and if they drift from what the preview screen reads, the compiler won't catch it. The same pattern appears in ClockListAdapter, ClockListMainAdapter and PersonalClockListAdapter.

IntroduceTuanClocksAdapter already imports ImageItem from the com.lzy.imagepicker library, and the library's ImagePicker class exposes EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IMAGE_ITEMS. I'll reference those constants and add the ImagePicker import rather than define a local constants class, because a local class would still duplicate the library's contract. I'll make the same change in all four adapters so they stay consistent.

The intent's values and the target activity stay the same. I still need to check that the ImagePreviewActivity these adapters start reads the library's keys. A test should confirm that tapping an image launches the preview with both extras under the library keys and at the tapped position.